The mail detail list loads parent and teacher avatars through a call chain of single-letter methods on a class named `g_2`, with a transformation array typed as `com.bumptech.glide.load.f`. Nobody can tell from reading it what each step does: which call sets the placeholder, which sets the error image, which picks the target view. The same pattern repeats in the other adapters and screens that load avatars. These calls should be written in Glide's documented, named API. The visible loading behaviour must stay exactly the same, so the code can be read and maintained safely.

In `MailDetailAdapter`, each row picks a parent or teacher layout and then loads `imgUrl` with the chain `g_2.b(context).a(imgUrl).a(DiskCacheStrategy.ALL).a(res).b(res).a(new f[]{...}).a(view)`. The parent branch uses `ic_user_default` and targets `parentIcon`. The teacher branch uses `ic_teacher_default` and targets `teacherIcon`. Both apply `jp.a.a.a.a(context)` as a transformation. The overloads tell me what each step is. `b(context)` obtains the request manager. `a(String)` is the load. `a(DiskCacheStrategy)` sets caching. `a(int)` followed by `b(int)` are the placeholder and error drawables. `a(f[])` applies bitmap transformations. The final `a(ImageView)` is `into`. Why `g_2` and `f` carry these names is unclear, and that is exactly what makes the code hard to trust.

I will rewrite each chain step for step as `Glide.with(context).load(...).diskCacheStrategy(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{...}).into(...)`. The imports change accordingly: `Glide` replaces `g_2`, and `com.bumptech.glide.load.Transformation` replaces `f` (or is newly imported where `f` was written fully qualified). I am tempted to fold all these near-identical chains into one shared avatar helper, since the code repeats them everywhere. I will keep them inline anyway, because a strict one-to-one mapping makes it easy to check that no drawable, cache setting or target view changed. The transformation class `jp.a.a.a.a` has an unclear name, but I leave it untouched since renaming it is a separate concern.

The same translation applies in `DynamicsAdapter`, `MailBoxAdapter`, `RecordAdapter`, `PhoneListAdapter` and `MainFragmentD`. There are two wrinkles. `PhoneListAdapter` enters through `g_2.a(activity)` rather than `b(...)`, which maps to `Glide.with(activity)`. The nine-grid loader in `DynamicsAdapter` has a bare `a()` between the error drawable and the target, which maps to `centerCrop()`. Any remaining `g_2` uses in the rest of the project still need a look, so I will search for them.

No logic outside the loading calls should move. The null handling of names and content, and the unguarded time formatting, stay as they are. A test should check four things. Each branch still gets its own default drawable as both placeholder and error. The correct `ImageView` receives the image. `DiskCacheStrategy.ALL` is kept. The transformation is still applied.